When the host draws a stroke, switches colour, draws another stroke and then undoes it, the earlier strokes come back in the new colour instead of their own. Undo should restore earlier strokes exactly as they were drawn, colour included.

In LabelView, each finished stroke's record keeps the paint object that myPathActionPath.getPaint() returns. Each shape reuses one paint for every stroke, so every record holds the same object. Picking a new colour then changes that shared paint. While nothing is redrawn, older strokes on the board keep their pixels, but undo replays the remaining records through the shared paint and repaints them in the current colour. The fix is to store a copy, new Paint(myPathActionPath.getPaint()), on the record. Making the shape allocate a fresh paint for each stroke would also work, but the shared paint is probably used in more places, and copying at the moment the stroke is saved is the narrowest change. The guest's line is probably built through another path and still needs a look.

The existing AnnotationTest only checks that the first stroke is non-zero after undo, so it cannot catch a colour change. I will record the first stroke's pixel, click float_color_green, draw and undo the second stroke, and then assert that the pixel at (120, 100) is unchanged. The guest's pixel should stay non-zero and the undone stroke's pixel should be zero.